A new user who picks interest and identity tags and reaches home should be a returning user from then on. Today the only check is the flag saved on the device. Nothing confirms that the account itself stops being new. So the next SMS login, or the next cold start through the splash screen, may send the user back into profile setup instead of home. Setup must happen exactly once, and both the login and the splash screen must send the user home after it is done.

The current test signs in a user, picks the first interest tag, moves on and picks an identity. It then checks two things: that the backend holds the tags, and that the profile stored in preferences contains "newUser":false. That proves the device forgot the user was new. It proves nothing about the backend's record, and the backend is probably what decides where login routes. The test also never marks the signed-in user as new, so it probably is not testing a new user at all. I first set user.newUser = true on the backend's user so the flow starts from a real new-user state. Then I extend the same test, renamed to say what it now covers, past the tag pages. Completing the tags may need a change elsewhere so the account is cleared server-side as well. I need to look at what the tag submission updates.

After the tag flow, I do a full SMS login through LoginActivity and reuse the type, tap and smsCodeFor helpers from LoginActivityTest. Those helpers must be static and reachable from this test, so I'll check that. The login must start HomeActivity. Next I build SplashActivity with the package's launch intent, so it starts the way a real cold start would. It should also go to HomeActivity.

One edge case matters. The tag page asks for permissions, and that request can leave started activities queued on the shadow application. If I don't drain the queue with getNextStartedActivity before logging in, nextStarted() would return that stale entry instead of the login's destination. I add a comment explaining the drain, so nobody takes the permission request for a screen the user moves to.